Activity screens import the shared toolbar and list helpers under local aliases such as initToolbar, initToolbarBack and initRecycler, and the aliases differ from file to file. This makes call sites hard to search and confusing to read. Every screen should call these helpers by their real names.

In LoginDeviceActivity, velveza.app.core.ext.initClose is imported as initToolbar, and the toolbar setup calls initToolbar with the login_device title and a finish() callback. The same helper has other aliases elsewhere: GYSet51Activity names it initToolbarBack, initList appears as initRecycler or initRecyclerView, and showMessage appears as showHintDialog or showConfirmDialog. Because of this, a search for initClose misses most callers, and someone reading one file cannot tell that initToolbar and initToolbarBack are the same function.

I want to drop the alias from the import and call initClose directly, with the same arguments and the same trailing lambda. Behaviour stays the same, since only the local name changes. This file already imports initList and initRefresh without aliases, so nothing else here needs to change. The other activities need the same treatment. I should also check that no file still refers to an alias after its import is removed, because that would fail to compile. A successful build is the main check.